When a top app bar uses a spoiler tag, its label comes from a hard-coded numeric resource id. If resources are regenerated or reordered, that number can point to the wrong string or to none at all. The label should resolve to the intended spoiler tag string every time.

In TopAppBarContent, the branch that runs when useSpoilerTag is true builds spoilerLabel by passing the literal 2131821081 and the composer to b6.b_2.U. That number is a generated resource id copied in by hand, so it only stays correct while the resource table keeps the same layout. The fix is to refer to the string by name through the project's R class. The compiler then ties the label to the real resource, and a missing or renamed string fails the build instead of showing the wrong text at runtime.

I add the import for com.jaldavan.znba.R and replace the literal with R.string.spoiler_tag_label. I need to check that this string resource already exists, since no other files change. The call to b6.b_2.U and the composer handling stay as they are. A test should render the bar with useSpoilerTag true and assert that the displayed label matches the spoiler_tag_label text.